The document model types were consolidated. The layout document types now live in the barcode package, and the AST form type lives in the document package. The stream helper the forms holder relied on is no longer the one to use. The forms holder still points at the old design-model types, the old document-file type and the old stream helper, so it no longer builds against the reorganised model. It needs to work with the new types and still behave as before. It should collect layout forms and AST forms, track the right current file for error reports, and save and load its serialized state unchanged.

FormsHolder dispatches on the kind of document it is given. A layout TaxForm sets currentFile from the passed fileName and goes to collectForm. A DocumentFile takes its currentFile from getFilePath and goes to collectGroup. Anything else is logged as an unknown instance. Saving serializes into a byte array first and only then opens the FileOutputStream, copying the bytes over with Streams.updatePosition. loadStream buffers the input the same way before reading it through a DataInputStream. After the model move, Document2 and the layout TaxForm are taken from com.beltavia.jtax.barcode. The role DocumentFile played, a file-backed document exposing getFilePath, now belongs to com.beltavia.jtax.forms.document.TaxForm.

Both types are called TaxForm. I keep the imported name for the layout form, since collectForm and the first branch use it. I write the AST form fully qualified in the second branch, the reverse of PreloadInfoBuilder, which imports the AST form and qualifies the layout one. Branch order matters. If the AST TaxForm were a subtype of the layout one, the first branch would swallow it and it would never reach collectGroup. That hierarchy still needs a look, even though PreloadInfoBuilder treats the two as separate types. In both copy sites I switch to IoUtils.copy from util2, which is probably the shared copy helper now. I still need to confirm it neither closes nor flushes the target in a way that clashes with the explicit fos.flush() and fos.close() that follow. The unused DocumentFile import goes away.

Other files change alongside: PreloadInfoBuilder calls merge instead of mergeHolder and takes the filters from FileFilters. FormsHolder.isNamespaceForm is now called there with the barcode TaxForm, so its parameter type has to accept that. A test should round-trip a holder through the save path and loadStream and get equal contents. It should also check that collecting an AST form records its getFilePath as currentFile, while a layout form records the supplied fileName.